The list adapters refer to their base class and helper methods by unclear short names (a base class called f.a.a.a.a.b, a bind hook h, a Glide call P, a context getter o). These names do not match the public API of the quick-adapter library or Glide. The code is hard to read and probably does not build against the published libraries. The adapters should use the libraries' documented names so rows bind as intended.

NoteAdapter extends f.a.a.a.a.b and overrides h to fill each row. It formats the note's timestamp three ways, then loads the first image through Glide, calling P(R.mipmap.ic_empty) for the placeholder. None of those names are part of the quick-adapter or Glide public API. If the base class does not declare h, the @Override fails to compile. Even where it compiles, the library would never call h. I'm switching the parent to BaseQuickAdapter, the bind hook to convert, and P to placeholder. The row content stays as it is: same formats, same first-image choice, same ic_empty fallback. I considered keeping a small class under the old name that wraps BaseQuickAdapter, but that keeps the unclear names alive and only adds a layer of indirection.

The other adapters need the same treatment. Those that called o also use getContext instead, and NoteDetailAdapter's multi-item parent uses addItemType instead of T. Callers change too: Tab3Fragment's click handler takes a BaseQuickAdapter and reads rows with getItem instead of x. Its @BindView annotations need their view ids. A test should confirm the project compiles with @Override on convert. It should also check that a bound note row shows the formatted date and the placeholder image when the note has no images.